When an entity without a content type or content encoding is converted to an Apache HttpEntity, the result still carries Content-Type and Content-Encoding headers whose value is null. Code reading the Apache entity sees these as present. Missing values should leave the headers absent, and real values should pass through unchanged.

In EntityAdapter, the method that builds a BasicHttpEntity always wraps entity.getContentType() and entity.getContentEncoding() in a new BasicHeader. If the source entity returns null, the Apache entity still gets a header object, just with a null value. Callers that check whether getContentType() or getContentEncoding() is non-null then treat the header as set. They may write "null" into a request or response, or fail when they parse it. BasicHttpEntity also has String overloads of setContentType and setContentEncoding. As far as I know, these store no header when given null and build the header themselves otherwise. Using them fixes the null case without a hand-written null check for each field. The BasicHeader import then goes unused, so I drop it.

Chunked, content length and content are set exactly as before. A test should convert an entity with a null content type and null encoding and assert that the Apache entity returns null for both headers. It should also convert an entity with real values and check that the header names and values match.